The digit selector stores its selection callback as a concrete `Lambda` and forces whatever `Function1` it receives into that type. So a caller that passes any other `Function1` implementation fails with a ClassCastException. The selector should accept any `Function1` callback, matching its constructor signature.

Today `ArabicDigitSelector` takes a `Function1` in its constructor but casts it to `Lambda` before storing it in `onSelected`. That cast only works for callbacks that happen to be Kotlin lambda objects. A method reference, an anonymous `Function1`, or a Java class implementing the interface would fail at construction time. The stored field only needs to be invoked with one argument, so narrowing it to `Lambda` gains nothing. I'm changing the field type to `Function1` and dropping the cast. That keeps the contract exactly what the constructor already advertises. The alternative, changing the constructor parameter to `Lambda`, would push the restriction onto callers, and that is the wrong direction.

The `onSelected` field is public, so any code reading it as a `Lambda` still needs a look. This belongs with the related move of `DelegateAction` onto the Kotlin `Lambda`/`Function0` types. A test should build the selector with a plain non-`Lambda` `Function1`, run it, and confirm that selecting a digit invokes the callback.